The alarm notification code in AlarmReceiver calls NotificationCompat.Builder and TaskStackBuilder through single-letter methods such as a(), b() and c(). These are not part of the support library's public API, so the class is hard to read and probably does not compile against the real library. The calls should use the library's proper method names, and the notification should look and behave exactly as it does now.

Today the receiver builds its notification through short names. builder.a(true) sets auto-cancel, c(...) sets the app name as title, b(title) sets the text, a(pendingIntent) sets the content intent and a() builds the notification. stackBuilder.a(intent) pushes the MainActivity intent. The meaning of each call follows from its argument type and position, and the Firebase service's builder calls are being renamed the same way, which confirms the mapping. I replace each with the documented method: setAutoCancel, setContentTitle, setContentText, addNextIntent, setContentIntent and build. Wrapping the builder in a helper would be a larger change than this needs.

Behaviour must not change. The fixed request code 1 with FLAG_UPDATE_CURRENT still reuses one PendingIntent. The intent flags 268468224 and the extra notificationID stay as they are. The sound is still set only when getDefaultUri(2) returns non-null, and nm.notify still uses UNIQUE_ID. A test should fire the alarm and check that the posted notification has the app name as title, the given text as content, auto-cancels, and opens MainActivity with the notificationID extra.